On the player performance screen, a failed request leaves the progress spinner turning forever, because nothing happens when the request errors. Each time the screen opens it also starts its own network queue, and nothing ever shuts that queue down, so queues keep running after the screen is closed. The spinner should go away whether the request succeeds or fails. Closing the screen should shut down its network work. The same cleanup is wanted on the other screens that load data this way.

Right now `onCreate` builds a local `RequestQueue` with `Volley.newRequestQueue` and queues a POST with serviceNo, teamId and playerId. It shows `progressBar` just before queueing. Only the response listener hides it again. The `Response.ErrorListener` body is empty, so a network or server failure leaves the spinner visible with nothing else on screen. The queue is a local variable, so nothing can reach it once `onCreate` returns. Its dispatcher threads keep running after the activity is destroyed, and every reopen adds another queue.

The smallest fix that keeps the existing one-queue-per-creation pattern is to make the queue a field and call `stop()` on it in `onDestroy`, after `super.onDestroy()`. I considered moving to a single shared queue, or tagging requests and cancelling them. Either would be a bigger change than these screens need, and the code comments already describe a fresh queue per creation. For the error path, hiding `progressBar` in `onErrorResponse` is enough. Volley delivers on the main thread, so touching the view there is fine. The comment about which listeners hide the spinner needs updating to match.

TopKeyPlayerActivity, BestPlayerOfTheMatchActivity and YearlyMatchActivity create their queues the same way, so each gets the same field and `onDestroy` stop. While I'm in their response handlers I'll also log caught exceptions instead of swallowing them. A test should check that `progressBar` ends up GONE after both a successful and a failed request, and that destroying the activity stops its queue.